The statistics presenter describes its reactive streams with short names that say nothing: fields, return types and factory calls use b0, u, f0, x and f, and events are pushed with d(...). Nobody reading it can tell a one-shot result from a stream, or what the state subject replays. The public StatisticsInteractor methods getActivityIds and getState expose these same unclear types to callers. I want the presenter written in terms of the standard RxJava types, matching the repositories and interactors being updated alongside it. Its behaviour should stay the same.

The presenter keeps its output in stateSubject, typed with a class whose name is unclear and built by com.torrodex.coach.articles.k41.a.D1(). Every publish path calls d(...) on it: publishMonthsByDate, publishWeeksByDate, publishMonthsList and publishError. Loading methods return b0 for single results and u for streams. They wrap lazy work in b0.m(...) and stored values in b0.K(...). Error handlers and fetch helpers return raw f0 and x. From how each is used, b0 behaves like Single, u like Observable, f0 and x like their source interfaces, and the subject like a Subject whose d is onNext.

The problem is purely readability and consistency. Other classes are moving to io.reactivex types at the same time: SportsRepository, ProgramDayRepository and CoachingInteractor all switch to Single, Observable, SingleSource, MaybeSource and similar. The public signatures here, getActivityIds and getState, have to line up with whatever StatisticsInteractor declares. So the interface probably needs the same edit, and its callers need a look.

I will map each unclear name to its RxJava counterpart. That means Single for b0, Observable for u, SingleSource for f0, ObservableSource for x and Subject for the field type. The constructor gets BehaviorSubject.create(), d becomes onNext, b0.m becomes Single.defer and b0.K becomes Single.just. The u.K, u.A0 and u::t0 references move onto Observable but keep their current member names.

The chained operators (F, C0, t1, L, T, g0, j0, Y) stay as they are. Renaming them means matching each one to its real operator, which is a larger and riskier change better done on its own. The build has to confirm that they still resolve against the new types. The helper return types stay raw, as SingleSource and ObservableSource without type arguments, like f0 and x were. Adding generics now would spread into the method references that use them.

The main risk is the subject. A BehaviorSubject with no initial value replays the latest report to each new subscriber and emits nothing before the first publish. I need to confirm that whatever D1() produced behaved the same way. If it did not, a screen that subscribes to getState late would now see a stale report, or miss one it saw before. The branching in the fetch helpers must not move. fetchActivitiesForPeriod, fetchMonths and fetchActivityIds load only on null, and they use a non-null value, even an empty one, as it is. Only the way the stored value is wrapped changes, through just and A0. The deferral in loadPeriod and loadMonthsCached must stay lazy, so the store is read at subscription time and not at assembly.

Tests should cover several cases. A subscriber that attaches to getState after a publish receives that last report. publishError delivers a StatsReport carrying the given period. getActivityIds uses stored day sessions when present, including an empty list, and loads the week only when the store returns null. It keeps only ids that pass matchesSport, and it routes failures through onActivitiesError. For the period and month paths, a test should check that a non-null stored map or list skips the repositories. Another should check that the stored value is read when the Single is subscribed, not when it is built.